The view model behind the VIP, message, guide, about and feedback pages shows most of its state twice, under two names for the same object, and most of its page methods only forward to other methods. The naming also misleads: createOrderResult holds the Alipay payment outcome, while the created order sits under createOrderResult2. Each page should get its own clearly named state and working methods, and the Alipay outcome should have a name that says what it is. The VIP page has to keep receiving both the order and the payment result.

Right now the page-facing names in this VM are read-only getters over other fields. loginResult returns loginData, members returns memberList, messages returns messageResult, guides returns newHandList, wordCountHint returns textLimit, and createOrderResult2 returns orderCreate. Most page methods are one-line forwards: loginWithWechat, addFeedback, loadAppGuide, checkAppVersion, loadContact, loadOrderDetail, loadSelfInfo, loadMemberList, setPhoneCode and sendPhoneCode each just call another method. getOrderAgain is the exception, building its request through OrderAgainPostConfig. On top of that, createOrderResult is typed AliPayResult, so VipActivity reads the order from createOrderResult2 and the payment outcome from createOrderResult.

The code itself suggests an easy option: keep the forwarding and only rename the Alipay field. I am not taking it. It leaves every piece of page state with two names and keeps the "2" suffix. So I am giving each name its own MutableLiveData with a real type. wordCountHint starts at "0/1000". The payment outcome moves to aliPayResult. createOrderResult becomes a CreateOrderBean? holder. Each page method gets a real body that writes to the field its page observes. getOrderAgain now passes orderId and payType as plain params, and loadOrderDetail passes orderId the same way.

The bodies keep the behaviour the pages depend on. loginWithWechat goes ahead only when WeChat is installed and wxAppSupportAPI is at least 621086464. It then sends a SendAuth request with scope snsapi_userinfo and state wx_bd, and otherwise it shows the "未安装微信或微信版本过低" toast. addFeedback uploads only images that are non-null and have isVisi false. It compresses them on the calling thread before the request starts and puts every file under "files", so an empty list sends no file parts. loadSelfInfo posts null without a request when logged out, so observers always get a value. It writes memberLevel to the cache only when the level is non-null. sendPhoneCode checks only that phone has 11 or more characters and otherwise shows "请输入手机号". checkAppVersion opens the update dialog only when a version comes back.

Splitting the fields has a cost. Anything that still writes loginData, memberList, messageResult, newHandList, textLimit, phoneUpdate, phoneCode or contact no longer reaches the pages. I still need to check who writes each of those. That includes the loadMessage and loadAppGuide extensions that run inside scopeNetLife. It also includes whatever updates the word count and the login flow, because the pages' observers would otherwise go quiet. The same check applies to the new createOrderResult, since the VIP page moves to orderCreate.

Beyond this file, VipActivity has to observe orderCreate for the order and aliPayResult for the Alipay outcome, and it has to post the payV2 result to aliPayResult. The login VM gets a matching cleanup: login(v) becomes a full method and agreeProtocol becomes its own BooleanObservableField. wechatLogin and LoginActivity now read the agreement through agreed or getAgreed(). formatIsoDate is split out of formatDate for SelfInfoBean's expiry texts. I need to check that the layout's agreement checkbox and every reader of it point at the same field.

Tests should pin down the following. A Alipay status of "9000" reaches aliPayResult observers as success, and any other status as an error. A 10-character phone shows the toast while an 11-character one sends the request. Feedback with no eligible images sends no "files" parts. A logged-out loadSelfInfo posts null without a request, and a null memberLevel leaves the cached level alone. getOrderAgain sends both orderId and payType. The VIP page still gets the created order through orderCreate.